The FunnelTracker singleton is held in fields with misleading, inconsistent names across screens: sessionHelper in OperateFragment, session in the transfer result screens, and sessionManager (next to a TrackingData field called configManager) in SplashActivity. Readers assume these are session or config objects when they are not. The fields should carry one clear name that says what they hold, so the tracking code reads the same everywhere.

In OperateFragment, trackPageView() assigns FunnelTracker.getInstance() to a public field called sessionHelper. It then calls trackOnClickStart() on it, and the scroll-tracking code reads getVisitorType() from it. The object is the funnel tracker, not a session helper, and other classes call the same singleton session or sessionManager. This makes the tracking flow harder to follow than it needs to be. I'm renaming the field to funnelTracker in this fragment and in the other holders: TCambioTransferResultDetailActivity, TransferResultActivity, and SplashActivity, where configManager also becomes tracker to match the TrackingData field name used elsewhere. The comment that explains why sendTrackingData must run after both assignments has to name the new field too. I'm keeping plain field renames rather than adding accessors or a shared base, since behaviour must stay identical.

The fields are public, so any outside reference to sessionHelper, session or sessionManager breaks at compile time. I still need to search the project, tests included, for those names. A test only has to confirm that the code compiles and that the tracking calls are unchanged: trackOnClickStart, trackPageLoad and trackCompletion should still fire once each after their page data is set.